The realtime SQL factor has no test in the business-flow test class. We need coverage that proves a factor configured with SQL statements merges the rows its statements return into one result. We also need it to show that a broken factor reports an error instead of failing silently.

BusinessFlowTest already checks flow steps through `bean(...)` lookups. It does not check the realtime `Factor` beans, and the SQL-backed implementation, `com.talreza.kronos.realtime.impl.SQLImpl`, has no test here at all. I want a test that fetches the "factor" bean and calls `getDatas` with an id of "1". The expected result is one merged map: a single-row statement's columns (name "Kim") sit at the top level, and the rows of the list statement (ids "1" and "2") sit under the "factor" key. That pins down how the result of each statement is folded together.

For the failure path I cast the bean to `SQLImpl` and call `setSqls(null)`. Breaking the configuration this way is simpler than adding a broken fixture. With no statements, the result should be a map containing "ERR", not an exception. I still need to confirm that the "factor" bean and its SQL are defined in the test context and data. I also need to check whether clearing the sqls affects other tests that share the bean.